Code that uses the blur group expects to reach its background blur by the name `background`, to apply a blur preset or switch the effect on and off through the short `a` calls, and to free its post-processing buffers when finished. None of this exists yet, so those callers cannot be written against the group, and its buffers are never released.

Today `BlurGroup` keeps its blur in the inherited `effect` and applies presets only through `applyBlur`; the `setEnabled` its toggle would call does not exist yet. Callers use other names, so the simplest fix is thin aliases rather than renaming anything. `background` is just a second reference to `effect`. The two `a` overloads forward to `applyBlur` and `setEnabled`; they differ only by parameter type, so overload resolution keeps them apart. Because `background` is a field initializer, it copies `effect` once, when the object is built. That only works if the superclass has already assigned `effect` by then and never replaces it later, which I still need to check.

For cleanup, I disable the group before calling the inherited `dispose`. That way, if the group is drawn afterwards, it should draw its children plainly and not touch freed buffers. Tests should check three things: `background` is the same instance as `effect`, `a(blur)` behaves like `applyBlur`, and drawing after `disposeEffects` renders the children without errors.